Unlinking Dropbox does not stick: when the activity is opened again it links itself back using the last sign-in's result. Signing in with a different account keeps the old client because the first token wins. A failed restore can also clobber the local database. All three should behave correctly, and the tests should cover them.

Right now DropboxClientHolder.initClient builds a client only while none exists, so a second sign-in with a new token is ignored. The unlink branch in DbxUserActivity clears the stored "access-token" but leaves the previous AuthActivity.result in place, so the next resume probably reads it and links again. I'll make the holder remember the token it was built with and rebuild when a different one arrives, keeping the existing client for the same token. I'll also clear AuthActivity.result on unlink. Separately, DropboxDatabaseDownloadTask streams the download straight into the database file, so a failed download leaves it truncated. I'll buffer the download in memory and write the file only after it succeeds. While there, I'll close the upload input stream.

In the unlink test, I'll keep the first client, unlink, and build a fresh activity to check that the backup button stays GONE. Then I'll sign in with "token-2" and assert that the client is a different object. In the failed-restore test, I'll press fabReload before counting, so the 9 items come from the database and not a stale list.